On the new language selection screen, language packs that need an update are not marked reliably. Sometimes no row shows an update button, even when the server offers a newer pack. At other times a row shows the button even though its installed version is already current. Returning to the screen, for example after a trip to the background, also seems to repeat the list work every time. The screen should mark only the packs whose server version is newer than the installed one, once their rows exist, and it should stay correct across restarts.

In onStart the fragment registers an observer on viewModelRecycleItemArrayList. It also observes the LiveData returned by loadLanguage(), and then calls checkLanguageUpdate() right away. The view model's own comment says checkLanguageUpdate only marks rows that are already loaded into viewModelRecycleItemArrayList. That load happens asynchronously inside the loadLanguage observer through postValue, so the check probably runs against an empty or stale list and nothing gets marked. Moving the call into the loadLanguage observer, after the post, gives it rows to work on. That is where I'll place it, not some later hook.

onStart runs on every return to the foreground and adds observers with `this` as owner, which is not destroyed in between. So observers pile up. The row-list observer can simply get removeObservers(this) before it re-observes. loadLanguage() returns a fresh LiveData each time, so removing observers from it does nothing. I'll keep the last instance in a field and clear its observers before swapping in the new one. LanguageSelectionFragment has the same pattern with loadAvailableLanguage and its two other observers, so it gets the same treatment.

On the view model side, checkLanguageUpdate sets the update flag whenever the language code matches. It parses the version and then ignores the result. It should set the flag only when the server's version is greater than the row's version. There is a further trap. The fragment's adapter list holds the same row objects as the posted list, so mutating them in place makes the DiffUtil comparison in the row observer see no change. Each matched row has to be replaced with a copy before it is modified. A Robolectric test should load the fragment with EN stored at the same version as offered and the others stored at an older one. It should then assert that the EN row's update button is gone while an older pack's button is visible. A small adapter click test is cheap to add alongside.